Tapping stop during a running practice only halts recognition while the accompaniment keeps playing. Returning to the start can also leave accompaniment or a paused pass hanging around. Stop should pause accompaniment and input together, so the next tap carries on. Resetting should silence everything.

In the stop branch of the play/stop handler, a paused session goes through restartPractice, which resets completely. A running one, per the current comment, only suspends recognition. On the service side, suspendRecognize calls core.stopPlayback(false, false), which is documented as stopping input but keeping the accompaniment. That is why the music runs on. resetPlayback calls XSRMService.stopRecognize(false), which probably leaves the accompaniment or a paused pass alive, so a later resume could pick up stale audio.

I could add new pause logic in the panel. It is cleaner to keep the panel's call and change suspendRecognize to pause both accompaniment and input, so pauseSession continues from there. In the panel, I only update the comments and pass true to stopRecognize in resetPlayback so a paused pass is dropped. I still need to confirm that the boolean really means this. The player's timer reports should restart from no position, so positions from before the pause are not carried over.

Tests should pin down four things. Stopping a running session pauses the accompaniment. The next tap resumes from the same point. Stopping a paused session leaves no audio. Both paths still deliver the timestamped result.